The SSL client completes its handshake with any server whose certificate chain is trusted, even when the certificate names a different host from the one it was told to connect to. It should refuse such a server and drop the connection, so that an outbound TLS link only succeeds when the peer's certificate matches the configured target host.

Right now the connected callback builds its engine with a bare context.createSSLEngine(). The engine then knows nothing about the peer. It sets client mode, filters the protocols through SSLContextFactory.removeBadProtocols and handshakes. Because no host or endpoint identification algorithm is set, the handshake cannot compare the certificate's names with where we meant to go. The fix is to give the engine the target host and turn on "HTTPS" endpoint identification through getSSLParameters and setSSLParameters. The JSSE then does the name matching itself, and I don't have to hand-roll a check in a trust manager.

The host comes from subAddress, which is "host:port". I cut at lastIndexOf(':') and pass -1 as the port, since the port is only a session-reuse hint. If subAddress is null or has no colon, the whole value (possibly null) is used as the host. I should check that a bracketed IPv6 literal still parses the way I expect. A test should point the client at 127.0.0.1 while the server's certificate names another host, then expect the proxied connection to close, so read() returns -1.